In AdRequestParser, the loops over the "custom" and "playback" objects both name their key iterator paramKeys. That name suggests request parameters and makes the two blocks look alike. Each iterator should be named for the object it walks, so a reader can tell the blocks apart, with no change in behaviour.

At present, AdRequestParser reads adRequest.getJSONObject("custom") and adRequest.getJSONObject("playback") in two separate try blocks. Each block declares an Iterator<String> called paramKeys and uses it to fill request.putCustom or request.putPlayback. Since every iterator lives in its own try block, the shared name compiles fine. It still misleads, though: neither block deals with "params", and when someone scans the two near-identical loops, nothing in the name says which JSON object is being walked.

I'm renaming each iterator after its source, customKeys and playbackKeys, and leaving the loop bodies alone. The local k, the instanceof JSONArray branch and the toStringList calls stay exactly as they are. Pulling the two loops into one shared helper could be cleaner, but that changes structure, and I only want clearer names here. Nothing outside these scopes refers to these locals. The current tests for parsing custom and playback entries, arrays included, should pass without changes.